The HTTP repository base class declares its disposables container, its request return values and its source parameters with cryptic single-letter types (j6.b_2, j6.c_2, g6.f_2) rather than the real RxJava types. Callers and the shared BaseView contract are moving to RxJava's Flowable, Disposable and CompositeDisposable. This class must follow so it keeps compiling against that contract and reads clearly to anyone maintaining it.

Right now BaseHttpRepository holds a public j6.b_2 named disposables. It takes a g6.f_2 source in request and requestWith, and both methods return a j6.c_2 from NetworkClient.requestWithResult. getCompositeDisposable overrides the BaseView method and returns that same j6.b_2. The names are unclear, but from how they are used they act as a composite container, a single disposable and a flowable. BaseViewModel, UniMPUpgradeCheck and GptService are moving their BaseView implementations to CompositeDisposable, and BaseViewModel's request overloads now take Flowable, with the callback overload returning Disposable. So this override has to return CompositeDisposable too, or it will no longer match the interface. I will import the three io.reactivex types and change the field, the parameters and the return types. Behaviour stays the same: the field is still the single instance that getCompositeDisposable returns and dispose() disposes, and both callbacks still report source 1.

The source parameters stay raw Flowable. Adding generics here would spread into LoadCallback and the IResultData handling for no gain. Callers such as ScenicLineRepository's requestWith call already hand in a Flowable from the API, so they should fit once NetworkClient accepts Flowable. That signature, and any other code still using j6.* types, still needs a look. The check I want is simple: the project compiles, and getCompositeDisposable returns the same instance that dispose() clears.